The recycle price on the vehicle details screen is shown to the wrong people. A user whose id is only part of a longer id in the RecycleID list (for example 12 inside 123) can see it. Only users whose id is actually listed should see it, besides the publisher and RoleFlag 1.

Right now the visibility check for vdPickpriceLl uses getCOI_RecycleID().contains(""+myUI_ID). That is a plain substring match on the raw RecycleID string. Any id that appears inside another id matches, so a user with id 5 sees the price whenever 15 or 50 is listed. The publisher check (UI_ID==myUI_ID) and the RoleFlag==1 check are fine and stay as they are. The null guard on RecycleID also stays.

RecycleID is probably a comma-separated list of ids, so I'll split it on "," and check whole entries with Arrays.asList(...).contains(). That needs the java.util.Arrays import. I'm not padding the string with commas, because splitting is clearer. One thing to check is whether the backend puts spaces after the commas. If it does, the entries would need trimming, so I should look at real data. An empty string splits into a single empty entry, which never matches a numeric id. A test should confirm that id 12 does not match "123,45" but does match "45,12".